The map search in NearByPlaces builds its geo URI with redundant String.valueOf wrappers around the latitude and longitude, which adds noise to simple concatenation. It is part of a readability cleanup alongside clearer parameter names elsewhere. The URI it produces must stay exactly the same.

Right now the handler builds "geo:" plus String.valueOf(lati), a comma, String.valueOf(longi), then "?z=10&q=" and text, and starts an ACTION_VIEW intent on the parsed URI. A toast saying "Not Found!" appears if that throws. String concatenation already converts primitives and boxed numbers the same way String.valueOf does, so the wrappers add nothing. I will drop them and concatenate lati and longi directly. The existing comment with the 51.5, -0.12 and "cafe" example still describes the result, so it stays. The one case I should check is if lati or longi were a boxed type that can be null. Both forms would then write "null" rather than throw, so nothing changes there either.

This belongs to the same tidy-up as renaming the ambiguous position and type parameters in WebDetailActivity to module. Those renames are separate and need no change here. A test should check that the URI for fixed coordinates and a query matches the commented example character for character.